Today the app never asks the server how many free uses it allows or whether ads are switched on. The values stored for those settings only ever come from local defaults. On start, the app should fetch both for its own package and version and store them when the server answers. A failed or refused answer should leave whatever is already stored. This lets the operator change free uses and ads without shipping a new build.

The API client object wraps each endpoint in a small function that passes the Retrofit call through `answer(...)` and returns a `LiveData<ApiResponse<T>>`. Nothing in it covers free times or the app switch. I'm adding two such functions. `getTimes(packageName)` returns `TimesBean`. `getAppInfo(packageName, functionName, versionNumber)` returns `AppInfo`. Both sit beside the existing endpoints, which needs imports for the two beans. The interface methods `api.getTimes` and `api.getAppInfo` and the two bean classes probably still have to be declared. I keep the same `answer` wrapping rather than calling the interface directly from the screen, so that callers get the same `ApiObserver` success and failure split as every other request.

The caller is the splash screen. It fires both requests on the agree path and after the splash ad finishes. It has to observe forever, because the screen closes before the replies arrive. A failure must store nothing. The test should run against the local server with a data dir holding times and `aBooleanAd`. It should check that starting the app stores `MAX_TIMES` and `showAdvert`, and also that a failing server leaves the stored values untouched.